The REST use cases extend a base class named RestUseCase2. That name suggests a temporary second variant, and it leaves readers unsure which base class they should use. The base should have a single clear name, RestUseCase, and every use case implementation should extend it under that name.

GetBrandCategoriesSecondLevelUseCaseImpl and its siblings in catalogue, categories, plus, cart and obsania all import app.usecase.RestUseCase2 and extend it with an argument type and a result type, for example List<BrandCategoriesLevels>. The class bodies stay as they are: doInvoke and the repository calls, including the positional-argument caveats in the comments, do not move. This is purely a rename of the supertype reference. Switching each file to RestUseCase keeps the generic parameters and the trailing () constructor call unchanged, so behaviour should stay identical, as long as RestUseCase has the same signature RestUseCase2 had.

The base class itself has to be renamed, or RestUseCase2 folded into it, in app.usecase. I still need to check whether an older RestUseCase already exists there with a different contract. If one does, it has to go first, or these classes would silently bind to the wrong base. I also have to update every remaining importer, along with test doubles and DI bindings. Compilation mostly verifies this, but existing use-case tests should still pass unchanged.